The TV app still imports its leanback widgets and fragments from the old android.support.v17 support library. That keeps it on the deprecated support libraries. It should build against the AndroidX leanback, annotation and recyclerview artifacts so the project can keep taking library updates.

This main-page view class imports RowsFragment, OnItemViewSelectedListener, Presenter, Row, RowPresenter and VerticalGridView from android.support.v17.leanback. The same old namespace shows up across the presenters, decorators and grid views in the project, in both the Java and the Kotlin files. Some of those also pull in android.support.annotation.NonNull and android.support.v7.widget classes such as RecyclerView and DividerItemDecoration. The support library is frozen, and mixing it with AndroidX dependencies will not compile cleanly, so the whole codebase has to move together.

For this file the fix is a straight package rename to androidx.leanback.app and androidx.leanback.widget. Class names and behaviour stay the same, so the body of the file shouldn't need to change. The framework imports such as android.os.Bundle and android.util.DisplayMetrics are not support-library classes, so they stay as they are. Outside the Java sources, the Gradle dependencies, and probably the gradle.properties flags for AndroidX and Jetifier, still need a look, along with any XML layouts that reference support classes by their full names. The real check is that the project compiles and that the main page's rows and selection behave as before.